The view binding classes under the gift effect package, including the sweethearts effect binding, take their layout and view IDs from the shared holder classes in app.resid (LayoutIds and ViewIds). The moment bindings do the same with app.resources3. The bindings therefore depend on resource holders outside the module, and they can drift away from the module's own generated resources. Each binding should resolve its layout and every view it looks up through its own module's R class. Inflation, the lookup order and the missing-view reporting should behave exactly as they do today.

GiftSweetheartsEffectBinding inflates its layout through LayoutIds.gift_sweethearts_effect. It then walks a labeled missingId block. Each step assigns an ID from ViewIds to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that ID. The checks cover effect_layout, left_layout, flower_view, the five sweethearts_image views, both avatar views and name_text. rightLayout is a cast of the root rather than a lookup, so it can never be the reported ID. The comments already record that.

The issue is where the constants come from. LayoutIds and ViewIds in app.resid are a separate indirection. The module compiles its own resources, and the layout XML lives in com.daltavia.business.gift, so its R class already holds these exact names. Going through an outside holder means an extra dependency. It also risks the holder's values not matching the IDs that aapt assigns to the inflated layout. A mismatch would surface as a false "missing view" failure or a wrong inflate, which is hard to debug.

I'll import com.daltavia.business.gift.R and drop the app.resid imports. Every reference then becomes R.layout.gift_sweethearts_effect or R.id.<name> with the same name. I considered keeping the holders and regenerating them, but that keeps the indirection the code is trying to shed. The R class is what a stock view binding would reference, so using it directly is simpler. The field names all map one to one, so no lookup is renamed or reordered. The break-on-first-null structure, the order of lookups and the ClassCastException behavior for a non-RelativeLayout root all stay untouched.

This file does not stand alone. GiftSuperSvgaBinding in the same package needs the same switch for gift_super_svga and svga_effect_view. The moment bindings, ItemRecomRoomListFleetBinding and ItemGameHallStyleCommonBinding, use app.resources3.LayoutIds and ResourceIds and should move to com.daltavia.business.moment.R. Other bindings probably follow the same pattern and still need a look. Once every user is converted, I should check whether anything still depends on the app.resid and app.resources3 holders before retiring them. Each module's R must really declare every name referenced. For example, left_layout and avatar_view_1 appear in both the gift and moment layouts, and each module must resolve them from its own R.

There are a few edge cases. R.id fields in library modules are not final, which is fine here because the IDs are only assigned to a local variable and passed to lookups. Nothing uses them as switch cases or annotation values. If a name existed in the holder but not in the module's resources, compilation would fail. That is the useful outcome, since it exposes drift instead of hiding it.

A test should inflate GiftSweetheartsEffectBinding against a real parent and assert that every field is non-null. It should also confirm that root and rightLayout are the same object. A second case should bind a view tree missing, say, flower_view and check that the NullPointerException message names that resource. That confirms R.id values match the inflated layout, and the same checks apply to the SVGA and moment bindings.